The download service still carries placeholder local names that say nothing about their contents. The setStatus parameters are called statusTexts1 and progressValues2, and the per-row progress list in the loading callback is called downPro2. Readers have to trace each use to work out what these hold. Rename them so their meaning is clear, with no change in behaviour.

In the binder, setStatus takes the status texts and progress values for one version. It stores them in the statusTexts and progressValues maps, keyed by versionId, but only when statusTexts has no entry for that id yet. Its parameters are named statusTexts1 and progressValues2. Those names sit uncomfortably close to the fields they are put into, which makes the put calls easy to misread. I'll call them versionStatusTexts and versionProgressValues, since each holds one version's lists. In onLoading, downPro2 is the inner list picked by firstIndexes.get(0). The percentage is written into it at secondIndexes.get(0) and read straight back for listener.onProgress, so rowProgress describes it better. I'm leaving downPro as it is for now.

This is a rename only. The guard on a missing versionId, the debug println, and the truncating integer-percent calculation all stay exactly the same. Parameter names are not part of any caller's contract, so callers of setStatus need no edits. The same placeholder-name cleanup is going into the push message service and the force-offline service. No new test is needed. The existing behaviour of keeping the first registration and reporting progress should compile and pass unchanged.